The account deletion window doesn't actually delete anything. Confirming the warning just closes the window and reopens Login, so the account and its records stay in place. Confirming should remove the account, but only when the entered credentials are accepted and the two password fields match.

Right now, when OKBtn is confirmed in DeleteUser's actionPerformed, it disposes the frame and opens Login without reading any of the text fields. The user sees a warning that their information and records will be deleted, but nothing reaches UserController. On confirm I'll read nameTextField and passwordTextField. If the password doesn't equal repasswordTextField, I'll show a message asking the user to check that both passwords are the same, and keep the window open. Otherwise I'll call a UserController method that deletes the account and returns a boolean. Only when it returns true do I dispose and open Login.

This follows the pattern that Login and Register are moving to, where the view advances only if the controller call succeeds. I'm assuming the controller reports its own failure messages, which probably needs a check. Tests should confirm three cases: a mismatch keeps the frame open with no controller call, a failed deletion keeps it open, and a successful one returns to Login.